In the circle list and circle search screens, the fields that hold the tapped circle's name and id are misnamed. In CirclePutActivity they are `filterKeyword` and `placeholderText`, and in CircleSearchActivity they are `pendingKeyword` and `lastKeyword`. Anyone reading the click handlers can easily mistake them for search state. They should be named for what they actually carry.

When a row is tapped, CirclePutItemClickListener reads `cir_name` and `circleId` from the `CirListItem` at `pos`. It stores them in `filterKeyword` and `placeholderText` on the activity. It then copies them into a Bundle under the keys "circleName" and "circleId" and starts CircleTwoTabActivity. The search listener does the same through `pendingKeyword` and `lastKeyword`, reading from `results.get(pos - 1)`. The existing comment already says these fields hold the name and id, but the names suggest filters and placeholders. In the search activity, `lastKeyword` sits right next to the real `searchKeyword`, which makes it easy to misuse.

I'm renaming the fields in both activities to `selectedCircleName` and `selectedCircleId`, and updating both listeners to match. The position guards, the bundle keys, the order of the calls and the `clearFocus` call stay exactly as they are. Other references to the old field names may exist elsewhere in the project and still need a look. A test should check that tapping an item in either screen sends the right "circleId" and "circleName" extras.